In the registration screen, the verify-code request is held in a local named countdownTask even though it is a SendCodeTask that sends the code. The countdown label is also built through a pointless String.valueOf wrapped around a string concatenation. Both make the code harder to read. The names should say what things are, and the label should be built plainly, with no change in behaviour.

requestVerifyCode creates a SendCodeTask. On HONEYCOMB and later it runs it with executeOnExecutor on AsyncTask.THREAD_POOL_EXECUTOR, and on older versions with plain execute. The local is called countdownTask, which suggests the timer that drives the button label rather than the network request. Anyone reading it could mix up the two. I'll rename it to sendCodeTask so it matches its type. The executor choice and the arguments stay exactly as they are. This fits the naming cleanup going on in the other activities, such as parmas becoming params and the find-password fields being renamed after what they hold.

In the countdown branch, verifyButton.setText is passed String.valueOf applied to prefs.getInt("timeback", 0) concatenated with "秒后可重新获取". The concatenation already produces a String, so String.valueOf adds nothing. I'll drop it and pass the concatenation directly. The text stays identical: the stored seconds followed by the same suffix. Neither edit changes behaviour, so no new test is needed. The only check worth making is that the countdown label and code sending work as before.